The checkout payment summary label can start with a stray ", " when earlier parts are missing, for example when only the LANRA/LIA or account credit part is present. The tipping chips builder should also cope with having no fixed amount options. Labels should read cleanly and tipping should not break on empty data.

In the payment summary builder, the LANRA/LIA part and the account credit part always add ", " before their text. The tipping part already checks whether paymentSummaryLabel is empty first, and the comment says so as a contrast with the other parts. When nothing comes before LANRA/LIA or account credit, the label starts with a comma. I will use the same empty check for both parts, so each adds a separator only when text already precedes it. Then I will reword the comment, since tipping now behaves like the rest. I could collect the parts in a list and join them, but the append-as-you-go pattern is already in place, so one guard per part is the smaller change.

In the tipping chips code, fixedAmount?.options can be null or empty, which gives an empty tippingChips. The code then takes size / 2 as the middle index, and indexing with that probably throws. Returning an empty list early avoids this. Tests should cover three things: only account credit present (no leading comma), LANRA/LIA plus account credit (one ", " between them), and null or empty tipping options (an empty result).